Other test classes, including a missions panel test in a different package, need to launch the game and step frames the way the bonus-and-rating tests already do. They currently cannot reach those helpers. Launching can also fail on a slow run, so it should keep waiting for up to a fixed time rather than a fixed number of tries.

Right now `runFor` is private and `launch` is package-private in `BonusAndRatingTest`. A test in the `pw` package, `MissionsViewTest`, wants to start the activity and advance the looper the same way, and it cannot call either helper. I could copy the helpers into that class, but duplicating the launch logic, which pauses the loop so only the test moves the game, invites the two copies to drift apart. Making both methods public is simpler.

The other problem is that `launch` polls up to 1000 times. How long that takes depends on how long each iteration runs, so on a slow or loaded machine the MIDlet may not have built `game` before the loop runs out. I'll replace the count with a deadline 180000 ms from `System.currentTimeMillis()` and poll until it passes. The existing tests should behave the same when the game comes up quickly. The missions test then shows that the helpers are reachable from another package.